Code outside LevelProfileBadgeContentView cannot reach the level, left and right title and subtitle TextViews, or the number formatter it builds from the default locale. Other code, probably tests or callers, needs to read them to check what the badge shows and how it formats numbers.

Right now the badge keeps its formatter and its five TextViews (levelView, leftTitleView, leftSubTitleView, rightTitleView, rightSubTitleView) private. The views are bound in init after inflating the layout with this view as root. The formatter is made once from Locale.getDefault() at construction, so a later locale change is not picked up. From outside, the only way to inspect what is displayed is to search the view tree. I want these readable directly, the same way I am opening up comparable fields in the toast view, the gift award formatter and the leaderboard item view.

I will drop the private modifier and keep them as val. That way callers get read access but cannot swap the references. The views themselves stay mutable, so outside code could still change their text. I could use internal or a visible-for-testing marker instead, but I am matching the plain public visibility used in the sibling classes. A test should check that each exposed view shows the expected value after binding. It should also check that the formatter reflects the locale that was in effect at construction.